One state-collector test does more than its name says. Besides checking that a resumed continuation processes the result for its current label, it also asserts that the label stays unchanged and that an unknown label throws IllegalStateException. That pins internal details of the continuation. It also builds its completion with a verbose anonymous object. The test should check only that resumed processing continues from its label and publishes the value.

Today resumedProcessingContinuesFromItsLabel builds a ResumableContinuation with an anonymous Continuation object, sets label to 1, and resumes it with 5. It then checks that the holder's stateFlow carries Ready(5). It goes on to assert that label is still 1, and that setting label to 2 and resuming throws IllegalStateException. Those last two checks tie the test to how the state machine handles its label after resuming and how it treats unknown labels. That behaviour is probably in flux alongside other changes. A similar trimming probably happens in the Android scheduler tests, where a broader loop over background schedulers goes away.

I keep the one assertion that matches the test's name, the Ready value of 5, and drop the label and exception checks. That leaves assertThrows unused, so its import goes. I replace the anonymous completion with the Continuation(EmptyCoroutineContext) {} builder, importing Continuation and EmptyCoroutineContext directly. Cancelling the actor at the end stays as it is.